The recycle-bin file list query in the data store layer is still written against the project's own pooled query wrapper and an unclear helper, j4.b_2.a, for looking up cursor columns. Neighbouring DAO code is being moved onto Room's standard query and cursor utilities, and this callable needs to follow so the recycle-bin DAO can hand it the same statement type it now creates. Afterwards the callable should read the same columns and produce the same list of RecycleFileEntity rows. The only difference should be that it uses the library types every other callable uses.

Today FileListCallable holds a PooledQuery as its _statement and runs it through this$0.database.query. It then resolves twelve column indices with j4.b_2.a: path, name, extension, size, last_modified, mime_type, mime_main_type, mime_sub_type, duration, recycle_path, modified_at and created_at. It builds an ArrayList sized to cursor.getCount() and fills it row by row. The problem is the types, not the logic. RecycleFileDao is moving its queries to RoomSQLiteQuery.acquire and handing execution to CoroutinesRoom.execute, and it drops the PooledQuery import. Once that happens, a callable whose constructor still takes a PooledQuery no longer matches what the DAO passes in.

The narrowest fix keeps the shape of the class. The field and constructor parameter change to androidx.room.RoomSQLiteQuery, and each column lookup goes through CursorUtil.getColumnIndexOrThrow. I am not wrapping RoomSQLiteQuery in a local adapter so PooledQuery can stay in use, because that keeps two query types alive for no benefit. The other callables, HiddenFileListCallable and ChatListCallable, are making the same swap, so matching them keeps the store package consistent. The call to this$0.database.query(_statement) stays as it is; the database field is already a RoomDatabase.

On behaviour: I am assuming j4.b_2.a is an index lookup that throws when a column is missing, which is what getColumnIndexOrThrow does. Its name gives no hint of that, so before relying on it I should check whether it had any extra handling, such as the backtick-quoted column fallback. If its semantics differed, a missing or renamed column would now fail differently. The cursor handling, the null checks inside the loop and the pre-sized list are left alone. Whatever releases the statement and closes the cursor later in the method also needs a look, to confirm it works with RoomSQLiteQuery and is not still calling a PooledQuery-specific release.

Other places still need to change. Every site that constructs FileListCallable in RecycleFileDao must pass the RoomSQLiteQuery it now acquires. Any remaining references to PooledQuery, CallableLaunchBlock or CancellationHandler elsewhere should be checked before those classes are removed. A test should insert a few recycle-file rows, including nullable fields set to null, and assert that the returned list matches field by field. It should also confirm that a query result missing one of the twelve columns throws, as before.